The application class still starts the Branch search process through the old setup path. It builds a BranchConfig, configures it with BranchCallbacks and the search auth, and hands a copy to a shared BranchSearchComponent instance. That API no longer matches the reworked search component and the startup code around it. The icon-cache guard also reads a flag under its old name, which other code is renaming. The application has to build and start cleanly against the updated components, with no change in behaviour.

Right now, when AppContextHelper reports that we are in the Branch process, onCreate logs a message. It then creates a BranchConfig, calls configure with a BranchCallbacks object and AppContext.searchAuth, and passes a fresh BranchConfig copy of that config to BranchSearchComponent.instance.init. The search component is being reworked. Config and tracking state are moving inside it, for example StatusTracker becoming internal and updating records through the config's trackingStatus. So the app should stop building BranchConfig itself. Instead I will construct BranchSearchComponent directly and pass it the application, the search auth, a false flag and an AppFinderExecutors instance. With that, the BranchConfig and BranchCallbacks imports go away and AppFinderExecutors gets imported. I still need to check what the boolean means in the new init signature. Passing false is meant to keep today's behaviour, but I can't be sure of that from here.

The second point is the flag that guards the icon-cache clear. StartupTask(6) sets the FinderSdkManager flag to true while it stops each component, resets it after the try/catch, and reads the holder's components without a cast now. That flag is being renamed from clearingCache to iconCacheLocked. Both guard sites in the application still read clearingCache: the night-mode change path and the theme/icon change path. I will switch both to iconCacheLocked and keep the logic the same. A clear is queued on IconThreads.executor only while the flag is false, so a second clear is not queued while one is still running. The comment above the first site already talks about the icon cache being locked, so the new name fits it.

To test this, I would check that in the Branch process the component is initialised exactly once, with the search auth. I would also check that changing night mode or theme queues StartupTask(6) only when iconCacheLocked is false. Finally, the flag should go back to false even when a component's stop throws.